When a new activity-show config arrives, the delayed re-check scheduled for the previous config is not cancelled, so two re-checks can end up running side by side. Each new config should replace the pending re-check. Then the callback fires once per schedule, not once per config seen.

Today, each config handled by SyActiveImpl.activityShow probably posts a delayed checkActiveConfig to the main thread. Each post uses a fresh lambda or method reference, so a later config cannot remove the earlier post. The test hides this: it clears every UI callback with SyHandler.getUi().removeCallbacksAndMessages(null) between the first and second activityShow. Production code never gets that reset. I want one stable Runnable field, checkActiveConfigTask, bound to checkActiveConfig. Before scheduling, the code removes that exact Runnable and then posts it again. I prefer this to clearing every pending message on the handler, because it touches only this task and leaves other posted work alone.

The scheduling code in SyActiveImpl still needs to be changed to remove the task before posting. Then the test drops its manual reset and the SyHandler import. After 250 s and a second config, and then 119 more seconds, the test has to show there are still exactly two configs. That point is past the first config's 300 s check. Idling one more second must then give exactly the third callback.